The host cannot send a message to Dart over a basic message channel, such as flutter/settings, and get Dart's reply back decoded. It can only send method calls. Without this, user settings like text scale, 24-hour format and brightness never reach Dart, and nothing learns when Dart acknowledges them.

CallbackChannel today has one outbound path. It casts its codec to messaging.MethodCodec, encodes a method call and sends it through the messenger with a null reply callback. That suits method channels. A channel built with a plain messaging.Codec, like the JSON settings channel with tag 4, has no way to push a message or hear back. The activity needs to send the settings map and hand the reply to whatever the settings queue returns from enqueue.

I'm adding a send that takes the message and a messaging.ReplyCallback. It encodes with the plain codec, and if a callback is given, it wraps it so the raw reply buffer is decoded before the callback gets it. A null callback passes null to the messenger, as the method-call path already does. I'm not reusing the MethodCodec path, because a basic channel has no method or envelope. If the reply is null, it probably goes straight to codec.decode, so I still need to check that the JSON codec handles null. A test should check that the message is encoded with the channel's codec, that the callback receives the decoded value, and that the message is still sent when no callback is given.